When two accounts sign in on the same device on the same day, only the first one sees the daily-goal card for a language. The second user reaches the same goal in the same language and gets no card, because the "already shown today" check only looks at the language. Each user should get her own once-a-day card per language, and reconnect refreshes should still not show it again.

Today `goalShown` maps a language string to the date from `DateUtils.getCurrentDate()` when that language's card was last queued. In `refresh()`, `put` returns the previous date, and the card is added only if that date differs from today. Keying only on language is why a second account signed in the same day is suppressed, since the map belongs to the controller and not to the account. I'll key it by user and language instead, using the username from `profileStore.observeProfile().first()`. I'll build a composite string key ("$user $language") so the map stays a `ConcurrentHashMap<String, String>`. That is simpler than a nested per-user map or clearing the map on logout, and clearing on logout would bring the card back when the same user signs in again that day.

I still need to check that `profileStore` is available in this class and that the username is filled in at refresh time. A null or empty name would probably fold all such users together. A test should show one card per user and language per day, no repeat on a same-day refresh, and a card for a second username on the same day.